ComposeLambda no longer builds against the current dashboard and flow2 code. Several spots call APIs that are missing or have a different shape. These include the test-card state copy in the toggle branch, the unit value in invoke, the content-type and span functions in the grid branch, and the mutable state handed to the song list item composable. The file needs to compile again while keeping what the screen does: the same toggle state, the same grid items with no content type, the same null span per index, and the same song rows. Other files in the dashboard are being updated alongside.

The invoke switch in ComposeLambda builds several pieces of Compose UI. The toggle branch rebuilds DashboardState through DashboardState.copy with a TestState produced by TestState.copy(testState, displayTestToggle, toggle type, card model, null, 8). The trailing 8 is a defaults mask, so the call I need is the defaults-taking variant, TestState.copy$default, with the same arguments. The mask stays 8 and the outer 1983 mask stays too, so the state that comes out is unchanged.

The grid branch depends on two flow2 helpers. DispatchLambda.ITEM_KEY is passed to ItemLambda as the content-type function, and ActionFunction(4, null) serves as the span function. I am dropping the ActionFunction import and the DispatchLambda reference rather than chasing new names for them. For the content type, a plain ClickLambda lambda, item -> null, gives what ItemLambda needs: no content type for any child. For spans, ActionLambda is already imported and used as new ActionLambda(10, songList) in the song branch. I am probably right that ActionLambda(4, null) yields null for every index, the same as ActionFunction(4, null) did. That deserves a look at ActionLambda's index-4 case before I lean on it. I will leave a short comment at each spot saying what value is expected, so nobody reads the null as a mistake.

Two smaller typing problems remain. The local unitValue is declared as UnitValue, but invoke returns Object and the branches pass it around generically. Declaring it Object removes the mismatch without changing the value. In the song list branch, ItemListComposable wants a more specific state type than MutableState, so I cast mutableState to j0.d1_2. The name is unclear, but it is the parameter type the constructor declares. The cast only holds if the captured state is really that type at runtime, so I need to check where secondCapture is created for this switch index.

Other files change alongside this one. TestState needs to expose copy$default with this signature, and ItemLambda needs to accept a ClickLambda as its category function. For tests, I want a toggle test that checks displayTestToggle, the toggle type and the card model in the copied TestState. A grid test should confirm that every child gets a null content type and that the span function returns null for each index. A song list test should render one row per song with mutableState passed through, and the whole file should at least compile.